Tapping a "store" notification for a game no installed app can open a market page for currently does nothing: it never falls back to the web store page. Notifications that carry the same target can also share one single-use tap action, so after one is tapped the others stop working. And every fetch of notifications from the server leaves its HTTP connection open. Each notification should open something, and fetches should release their connections.

For a store entry, the listener builds a market details intent inside a try and only switches to the web store page in the ActivityNotFoundException catch. Constructing an Intent never throws that, so the fallback never runs and devices without a store app get a dead notification. I can check up front with resolveActivity against the package manager and throw ActivityNotFoundException when nothing resolves. That keeps the existing catch as the single fallback path instead of duplicating the web intent elsewhere. In the test I register a resolving store activity for one package only, then cache a second store entry for an unlisted package. The first must keep its market intent and the second must post the web page intent. Both must still bump their notificationTimes counters.

Every PendingIntent is requested with code 0 and FLAG_ONE_SHOT. Notifications whose intents compare equal therefore probably get the same one-shot PendingIntent, and once it is used the rest cannot be sent. Using notificationId as the request code, which is probably in scope there, gives each notification its own. In the fetch method I want a finally that calls shutdown on the client's connection manager, so the connection and its stream are closed on success and on the network and JSON error paths. I still need to confirm httpclient is declared before the try.